Saving an event with a notification reminder never sets an alarm, so the reminder never fires. This is true for a new event, an edited event, and a repeating event edited through one of its occurrences. For example, a user who creates "Dentist" two hours ahead with "10 minutes before" gets no notification. Saving should set the alarm for the event's next notification reminder. When no reminder lies ahead, the user should be told, where the save shows toasts. Reminders are the point of the feature, so nothing else in the reminder flow matters until this works.

Today `insertEvent` and `updateEvent` in `EventRepository` only stamp `lastUpdated`, call `eventsDao.insertOrUpdate` and pass the resulting id to the callback. `updateOccurrences` writes its rows the same way for all three choices. Nothing in these paths asks the alarm side to do anything, so a stored reminder has nothing that triggers it. The notification code in `AdsHelper`, `notifyEvent` and the snooze activity can only run if something fires at the right time.

My plan is one private step, `scheduleNextReminder(event, showToasts)`, that every storing path calls after the row is written. It hands off to `AdsHelper.scheduleNextEventReminder(context, event, showToasts)`. I call it only when the event has a reminder of type 0, which is the notification kind. That keeps events without one from producing a "nothing ahead" toast. I could have put the call at each caller of the repository, but the repository is the one place every save passes through, so it covers all screens at once.

The id matters. The alarm's intent has to point back to the event, so in `insertEvent` I assign the id returned by `insertOrUpdate` to `event.id` before scheduling. The callback then uses that same id. In `updateOccurrences`, the copies made with `id = null` need the same treatment. The single occurrence split off under choice 0 and the new series under choice 1 each get their stored id before scheduling.

There are two edge cases in choice 0. The detached occurrence gets its own alarm and may show a toast. The parent series now excludes that day, so its next alarm may have pointed at the occurrence that just moved out. I reload the parent with `getEventWithId` and reschedule it with toasts off, because the user did not edit it directly and should not see a message about it. Choice 2 writes the event and then schedules it with toasts on. `updateEvent` keeps honouring the caller's `showToasts`. I'll update the KDoc on each function to say which stored event gets an alarm.

This ties into the reminder picker. A time-of-day reminder is now stored as minus the seconds since midnight, so the scheduler has to read negative values that way. I still need to check how `scheduleNextEventReminder` computes the trigger time for both forms.

A Robolectric test should cover the following. Create an event two hours ahead with "10 minutes before" and save it. Exactly one alarm should be scheduled, at the start time minus 600000 ms, and its saved intent should target `ReminderReceiver`. Firing that alarm should show a notification titled with the event name, with the insistent flag set when "loop_reminders" is on. Snoozing from the notification should set a new alarm after the snooze delay.